Resetting progress from a question bank's dashboard wipes data for every downloaded title, not just the one open. Other titles lose their answered questions, statuses and quizzes. The reset should touch only the current title's questions and quizzes. Its questions with notes or a bookmark should keep today's handling: they are kept but cleared. Data in other titles should stay exactly as it was.

Right now resetData loads every question with getAll and every question with notes with getQuestionWithNotes. It walks the whole list: rows with no notes and no bookmark are deleted, and the rest lose their quiz id, status and answer. Then it calls quizDao().deleteAll(). None of this looks at mTitle, so resetting one dashboard erases progress and quizzes stored under other titles. The fix is to scope both steps to mTitle.getTitleId(). In the question loop I skip any DBQuestion whose getTitleId differs. For quizzes I drop deleteAll and delete each DBQuiz returned by getQuiz for this title. A title-scoped bulk delete in the DAO might be tidier, but getQuiz already returns a title's quizzes, so I can reuse it without touching the DAO.

The notes contains check still relies on DBQuestion equality, and filtering by title first doesn't change that. The Javadoc should say only this title's rows and quizzes are touched. A test should set up progress and a quiz under two titles and reset from one dashboard. It should check that the other title's questions and quizzes are untouched. It should also check that the current title's noted or bookmarked rows survive cleared, and its plain rows and quizzes are gone.